PlayDialog configures its window with bare numbers. It passes 2003 as the window type and -1 for width and height, and a comment is needed to say what -1 means. Readers must recall Android's integer values to follow the code. The wanted outcome is that these settings read as the framework's named constants, with the dialog behaving exactly as it does today.

In show(), PlayDialog calls setType(2003) on the dialog window and sets layoutParams.width and height to -1. A comment is there to explain that -1 means MATCH_PARENT, so the window starts full screen. The flags line next to them already uses WindowManager.LayoutParams constants, so the file mixes named values with magic numbers. I am replacing 2003 with TYPE_SYSTEM_ALERT and -1 with WindowManager.LayoutParams.MATCH_PARENT. I am also cutting the comment down so it just says the window starts full screen. The values are the same, so behaviour does not change: a system-alert window that starts full screen, with brightness still taken from DtvDatabase settings.

Writing a local constant or keeping the comment would still hide the meaning. The framework names are the clearest choice. WindowManager is already referenced, so the import is probably in place. The same cleanup applies elsewhere: the no-network dialog in MessengerReceiver, the fullscreen branch of PlayDialogCallback, and the key codes in PlayDialogKeyListener. A test only needs to confirm that the window type and size after show() match what they were before.